The Pangle interstitial adapter no longer builds. It refers to a listener type and a holder field under names that do not match their declarations. It needs to compile again so interstitial ads still load and show with one shared listener per load.

Right now `PangleInterstitialAdapter` builds a `PangleInterstitialAdListener` on load and stores it in `pangleInterstitialHolder.adListener`. `showInterstitial` later reads it back and only shows when the ad and the listener are both non-null. The listener class is actually declared as `PangleInterstitialListener`, though, and the holder's field is called `listener`. Both references in the adapter are probably unresolved, so the adapter is broken until the names agree.

I'll use `PangleInterstitialListener` as the one type name throughout the adapter. I'll rename the holder field to `adListener`, because the adapter's load code and the show-time guard already use that name. I'm also marking the Kotlin class `internal`, since it only serves the adapter. Any other users of the old holder field or class name still need a check. A test should confirm that the listener created at load is the same instance attached at show. It should also confirm that show does nothing once the listener has been cleared by `onInvalidate`.